The fence database download helper schedules delayed downloads through two timers: a LightTimerFacade timer and a TimerTask used for dispersed starts. If a newer download configuration replaces the old one before a timer fires, the old timer still downloads the stale URL and hver. Outdated timers should do nothing, so only the current configuration's file is downloaded.

Both timers capture a download URL and hver when they are scheduled. When they fire, they call downloadConfigFile with those captured values. In the dispersed path they then call clearDisperse, and in the other path they reset a value to -1. Nothing checks whether the configuration has changed in the meantime. So a config update that arrives during the delay leaves an obsolete timer that fetches the wrong file, and it can also clear disperse state that now belongs to the newer task.

I prefer a check at fire time over tracking and cancelling timer handles. The current FenceBaysUpdateOnChargeConfig can be read through Hive.INST.route(ConfigurableService.class).getConfigurable when the timer fires. If either the URL or the hver differs from the captured pair, the timer logs the skip and returns early. Because it returns, it never reaches clearDisperse or the -1 reset, so the newer task's state stays intact. I'm calling equals on the captured values, so it matters whether url, hver, and the config getters can ever be null; that still needs a look. A test should replace the config before the timer fires and assert that no download happens and the disperse state is untouched. When the config is unchanged, the download should still run.